Two problems with ZStepperV2. First, tapping add at or past maxCount still reports a normal add, so listeners cannot tell that the limit was hit. It should report a max-count-reached event. Second, a disabled stepper's root layout can keep the click behaviour from its earlier enabled state, so a tap on the background may still act.

Today clickListener always calls stepperInterface?.onAdd(). maxCount only changes the add button's colour, and count is never clamped. So a caller that wants to stop at the limit has to compare count itself in onAdd. The interface probably already has onMaxCountReached, since I mean to call it, but I should confirm that it exists and that all implementers handle it. I want the branch inside the listener and evaluated at tap time, so it uses the current count and maxCount. The check is count >= maxCount, not equality, because count can be set above maxCount. A test should cover count equal to maxCount, count above it, and count below it, which still reports onAdd.

In the DISABLED branch of the state handling, titleView and the add and remove buttons get disabledClickListener, but rootLayout is left alone. The existing comment says it keeps whatever listener the previous enabled state gave it. I set it to null instead of disabledClickListener so a background tap does nothing, and I update the comment. ZStepperV3 has the same gap in its disabled branch, so I fix it there the same way. A test should switch from an enabled state to DISABLED and check that rootLayout has no click listener.